The ADX rewarded-video ad listener is hard to read and review because its parameters have meaningless names: the constructor takes `mVar` and `hVar`, the show and click callbacks take `iVar`, the deeplink callback and its helper take `z`, and the play-failed helper takes `obj2` and `obj3`. Nothing says which value is the error code, which is the message, or what the boolean means. I want these parameters, and the comments that mention them, to carry names that describe their meaning, consistent with the sibling splash and load-callback classes. Runtime behaviour must not change.

The listener extends `f`. Its constructor hands `mVar` and `hVar` unchanged to the `f` constructor and stores the adapter in a field. `onAdShow` and `onAdClick` call the super method first and only then look up the listener. So `f` handles the event even when no listener is set. Each method then runs the `1616 ^ 0x661` switch loop, which always enters at case 49. `onDeeplinkCallback(boolean z)` forwards `z` through `notifyDeeplink` to the listener's `onDeeplinkCallback`. `notifyPlayFailed(obj, obj2, obj3)` casts the last two arguments to String and passes them to `onRewardedVideoAdPlayFailed`, but only when `CsjInitHelper.guard()` is positive.

None of that logic needs to change. The problem is only that the names say nothing. A reader has to trace `obj2` and `obj3` into the listener call to learn they are a code and a message. They also have to work out that `z` is a success flag, and that `mVar` and `hVar` are the request info and ad setting the base class consumes. I'll rename them to `requestInfo`, `adSetting`, `info`, `isSuccess`, `code` and `message`. The constructor's adapter parameter becomes plain `adapter`. That shadows the field, but the assignment already writes `this.adapter`, so it still stores the right value. The parameter of type `i` becomes `info`, not anything close to `i`. `onAdClick` already declares a local `int i` next to a type called `i`, and I don't want to add to that confusion.

I'm deliberately not touching the switch loops, the guard calls or the `listenerFor*` lookups, even though the constant-entry switch invites simplification. Restructuring the control flow would mix a behavioural risk into what should be a pure readability change. The guards decide whether a callback is delivered at all, so a reviewer should be able to see at a glance that they are untouched. The naming pass stays separate from any cleanup of that flow.

The comments have to move with the names. The constructor's doc comment refers to `mVar` and `hVar`, the deeplink comment refers to `z`, and the play-failed comment names `obj2` and `obj3`. Left alone, they would point at identifiers that no longer exist. In `notifyPlayFailed` the order must stay as it is: the second argument is still the first String handed to the listener, and the third is the second. I'm only attaching names that match what the listener expects in those positions.

The same pass belongs in the sibling classes. The splash listener gets `error` and `isSuccess` in its notify helpers. The rewarded-video load callback also needs its two error helpers' names swapped to match what they actually return. The one returning `e.a()` becomes `errorCode` and the one returning `e.b()` becomes `errorMessage`. The `onAdLoadError` call site is reordered so that `e.a()` is still passed first and `e.b()` second. There, too, the values reaching the listener must not change. Only the names have to stop contradicting them.

Since nothing should change at runtime, tests should pin down the current behaviour. `onAdShow` and `onAdClick` still call the base class when no listener is registered. The deeplink boolean reaches the listener unchanged for both true and false. `notifyPlayFailed` passes its two strings to `onRewardedVideoAdPlayFailed` in the same order, including null values, and does nothing when the guard is not positive. A load-error test should check that the listener receives `e.a()` first and `e.b()` second.